In BaseVideoActivity, the injected LoginPresenter lives in a field named authManager, and the matching injector methods are called injectAuthManager and injectErrorHandler. None of these names match the type being injected, which misleads readers. The field and the injector methods should be named after what they actually hold and inject.

BaseVideoActivity gets its LoginPresenter through a field called authManager, which suggests an older auth-manager type. onAuthStateChanged then calls authManager.logout() when the state is LoggedOut, so it reads as if some other component logs the user out. BaseVideoActivityInjector mirrors this with injectAuthManager(..., LoginPresenter authManager). It also has injectErrorHandler, which assigns errorMessageProvider, another mismatch between a method's name and what it sets. I'm renaming the field to loginPresenter, the logout call to match, and the injector methods to injectLoginPresenter and injectErrorMessageProvider, following the same inject-plus-type-name pattern as injectBus. Adding aliases and keeping the old names would just preserve the confusion.

The injector methods are public static, so anything that calls them, such as subclass injectors or the generated members-injection code, probably needs updating. I still need to search the project for injectAuthManager, injectErrorHandler and any subclass that reads authManager. Behaviour should be unchanged. A test only needs to check that both fields are populated after injection and that a LoggedOut state still triggers logout.